The dialog fragments, EdDlg among them, are full of bare magic numbers. API level 23 gates which onAttach overload binds the listener. Result codes 331 and -332 are passed to completion listeners. Device types 1 and 2 stand for tablets. The "must implement OnCompleteListener" message is repeated in each dialog. Nobody reading the code can tell what these values mean, and they can drift apart between dialogs. Replace them with named, shared definitions. Behaviour must stay exactly the same.

In EdDlg today, onAttach(Context) calls checkListener only when the context is an Activity and SDK_INT is at least 23. The deprecated onAttach(Activity) calls it only below 23, so exactly one overload binds the listener. On OK, the dialog hands the raw text to onCompleteEdDlg with the literal 331. onResume treats deviceType values 1 and 2 as the tablet cases that get the portrait width adjustment. checkListener builds its exception message from a hard-coded string. BClrDlg, CImgDlg and FmanDlg repeat the same literals, and BClrDlg also uses -332 for "no change".

For the API checks I'll use Build.VERSION_CODES.M, which is 23, so the comparisons keep their exact direction: >= in one overload and < in the other. That way the one-binding guarantee holds. For the app-specific values there is no platform constant, so I'll put them in one shared place, AppConf. It will hold DLG_RET_OK, DLG_RET_NO, DEV_TAB7, DEV_TAB10 and the listener message, so every dialog refers to the same definitions instead of keeping its own per-class copies. The values themselves must not change: 331, -332, 1, 2 and the exact " must implement OnCompleteListener" text with its leading space. Activities probably compare the returned code against these numbers, so the constants' values have to stay the same. The comments that mention 331 should name the constant instead. CImgDlg's 1106 issuer ID gets the same treatment.

A test should pin down a few things. onCompleteEdDlg still receives 331 with the untrimmed text and the caller's dlg_id. Attaching to an activity that lacks the interface still throws ClassCastException with the same message. Exactly one onAttach path sets the listener on both sides of API 23.